ParagraphLayoutCache keeps its paragraph intrinsics in a project-local type instead of Compose's own ParagraphIntrinsics. This is a mismatch: everything else in the text pipeline works with the Compose type, and layout() already casts the cached value to PlatformIntrinsics. The cache should store and return the standard ParagraphIntrinsics. Intrinsics must still be rebuilt only on first use, on a layout direction change, or when resolved fonts are stale. Final constraints must still come from the maximum intrinsic width.

Today the cache holds its intrinsics in a field typed IntrinsicsInfo. intrinsics(direction) returns that field and rebuilds it when it is null, when direction differs from lastLayoutDirection, or when hasStaleResolvedFonts() is true. layout() passes maxIntrinsicWidth() to TextConstraints.finalConstraints, then casts the same object to PlatformIntrinsics to build the TextParagraph. The local type sits between the cache and the Compose text API and adds nothing. The same pattern shows up elsewhere, where a local interaction or dispatcher type stands in for MutableInteractionSource or CoroutineDispatcher.

I am typing the field, the return of intrinsics(), and the local in layout() as androidx.compose.ui.text.ParagraphIntrinsics. I am not keeping a wrapper or adapter, which would only duplicate the library interface and still need the downcast. Because ParagraphIntrinsics exposes Kotlin properties, the calls become getMaxIntrinsicWidth() and getHasStaleResolvedFonts(). The rebuild condition keeps its three cases unchanged. The cast to PlatformIntrinsics stays, so I still need to confirm that whatever intrinsics() builds actually implements ParagraphIntrinsics and is a PlatformIntrinsics. Otherwise the cast fails at runtime. The class that links intrinsics to a start and end index also moves to the Compose type, and any other callers of intrinsics() need a look.

A test should pin down three things. Repeated calls with the same direction and fresh fonts return the same instance. A direction change or stale fonts forces a rebuild. layout() builds its constraints from the maximum intrinsic width.